The replicate DAO wrappers hand the primary key manager hard-coded table ids: 72 for StateContentEntity, and 189, 126, 64, 74, 134, 200 and 43 for the other entities. Each number sits apart from the entity it belongs to, and it is repeated across the single, async and list insert paths. If an entity's table id changes, or one copy is mistyped, keys come from the wrong range and nothing flags it. Key allocation should follow each entity's declared table id.

In StateContentDao_ReplicateWrapper there are three insert paths: insert, the suspending insert and the list insert. Each one checks whether stateContentUid is 0L. If it is, the path calls nextId(72) or nextIdAsync(72) on doorPrimaryKeyManager and writes the result back into the entity. In the list path it also collects the new keys in _generatedPks. A nonzero uid is left as given. The existing comment mentions "table id 72", so the literal is only tied to the entity by that comment. The same pattern repeats in the Site, Message, XObject, XLangMapEntry, ClazzContentJoin, SchoolMember and PersonGroup wrappers.

I will pass StateContentEntity.TABLE_ID, and the matching TABLE_ID constant of each other entity, in place of the literals. That gives one source of truth per table. I still need to check that every one of those constants exists and equals the literal it replaces; otherwise keys move into a different range. The uid-0 check, the Lct stamping and the _generatedPks handling stay as they are. The comment that names 72 should point to the constant instead. A test should insert each entity with uid 0 and assert the key comes from the range of its TABLE_ID. It should also confirm that a preset nonzero uid is kept.